Every screen that edits custom fields (tower, phase, commercial unit and the multi-property form) uses the shared custom-field adapter, but each one calls it by different names. In one place the listener callbacks and setters are called onUploadStart/onChooseFile/onUploadEnd and setPickListData/setFilterRows/addFiles, and elsewhere they are named otherwise. The adapter now exposes a single common API. The tower creation screen must be brought in line with it so it compiles again and keeps its behaviour: the loading indicator, file picking routed to custom fields, and pick-list and currency options.

The tower screen wires its CustomItemAdapter through names the shared adapter no longer has. It registers an OnUploadListener with onUploadStart, onChooseFile and onUploadEnd. It feeds custom units with setPickListData and currency filter rows with setFilterRows. In onActivityResult, when selectedItem is null it hands the picked path to addFiles. The adapter now declares one Listener interface, with onShowLoading, onHideLoading and onSelectFile, set through setActionListener. Its setters are setCustomUnits and setCurrencyRows, and uploadFiles does the upload itself. So this file no longer compiles, and its job is just to map onto those names.

The mapping is one-to-one. onUploadStart becomes onShowLoading and still calls showLoading(). onUploadEnd becomes onHideLoading and still calls dismissLoading(). onChooseFile becomes onSelectFile and keeps clearing selectedItem before launching the picker with request code 99. The null-selectedItem branch now calls uploadFiles. In the adapter that path starts a PhotoUploader and appends the results as ImageInfoResp JSON to the row that asked for the file. I'm keeping the order in fillCustomFields: currency rows go in before setNewInstance, as the existing comment requires, and setCustomUnits stays first. I'm not adding a local adapter wrapper to keep the old names. The other screens are moving to the same API, and one vocabulary is the point.

One edge case: the adapter's uploadFiles returns early if its own fileItem is null. The tower screen depends on the adapter having recorded the row before calling onSelectFile, which is probably the case but worth a check. A test should pin down three things. Selecting a file from a custom row leaves selectedItem null. The chosen path lands in that row's value as JSON. The loading indicator shows and then hides on both success and error.